When copying a user's revoked objects within a module from a source user to a target user, too much gets revoked or the copy fails outright. Only the objects the source user actually has revoked in that group and module should end up revoked for the target. Every other object, including other pages, should stay granted.

The revoked-functions query in UserRevokedFunctionDAOImpl joins URF to GRPGF on URF.GRPFUNCTION_SERIAL alone. It filters GRPGF.GROUP_CODE and URF.USER_CODE, but nothing ties the revoked row's own group to the group function row. If group-function serials are scoped per group, which seems likely, a revocation made in one group can match a same-numbered function in another. I am constraining URF.GRPFUNCTIONGROUP_CODE to GRPGF.GROUP_CODE so the join follows the full key. That is better than adding a user-supplied filter. In the other subselect, the select list names GF.BSNOBJECT_GRANTEDFORM, but the FROM clause I can see begins with GN_SEC_MODULE_OBJECTS MODO. The table aliased GF is probably not defined there, and the rest of the query works through GRPGF, so I switch it to GRPGF.

I still need to check that every other reference in that subselect uses GRPGF consistently. The test should grant everything in module 2 plus object 14, link both users to the group, and revoke one function from the source. After addRevokedObjetcsInModule, exactly one object, code 14, should remain granted to the target.